When a user picks a local video, the code that copies it into the app's storage can leak the opened input stream. This happens if something fails before the copy begins. The stream should always be closed, so that repeated selections don't pile up open handles on the content resolver.

Right now the method opens an InputStream from the content resolver for push_video_uri. It then calls getSelectVideoFile and FileHelper.deleteRecursively, opens a FileOutputStream, and hands both streams to FileHelper.copyStream, which closes both streams. If anything throws before copyStream runs, the input stream is never closed. The surrounding catch only handles IOException and returns false. Likely throw points are the delete or the FileOutputStream constructor, for example when the target is not writable.

I'll wrap everything after openInputStream in a try-with-resources on the input stream. Closing a stream twice is harmless, so it doesn't matter that copyStream already closes it. I'm leaving copyStream's contract alone because other callers probably depend on it. The existing catch and the true/false return stay as they are. A comment will explain why there is a double close.

A test should make the output file unopenable and then assert that the input stream is closed and the method returns false. It should also check that the normal path still copies the bytes and returns true.